On the login screen, entering a valid 11-digit phone number never enables the login button, even when a 4- or 6-digit verification code is already filled in. The button should become active once both the phone number and the code are valid, so users can log in.

In LoginPhoneTextWatcher the else-if chain first checks for an 11-digit number that passes StringUtil.isMobileNO and only enables mGetCode. The next branch checks the same thing plus a code length of 4 or 6 in mCodeNum and enables mLoginBtn. Since any input that satisfies that branch already satisfies the earlier one, it never runs. So the watcher on the phone field never turns the login button on.

I'll put the stricter branch first. When the code length is 4 or 6 it enables both mGetCode and mLoginBtn, because getting a code should still work there. The looser branch then follows and enables only mGetCode. The final else still disables only mGetCode and never disables mLoginBtn, which probably needs a look. The code field's own watcher may also need the same ordering check. A test should pin three cases: a valid number with a 4- or 6-digit code enables both buttons, a valid number with any other code length enables only get-code, and an invalid number disables get-code.